The "more" button on a row in the downloaded-music search list is wired through an opaque static accessor, DownloadedSearchFragment.access$2300. That call gives no hint of what it does. The listener should call the fragment's more-menu handler directly by its real name, so the click path is easy to read and follow.

DownloadedSearchItemLongClickListener is a ChildClickListener despite its name. Its onChildClick casts the object to Music and passes the fragment, view, Music and position to DownloadedSearchFragment.access$2300. Whatever that accessor does, it ends at the fragment's onItemMore, which is private and calls showMusicMenu(item). The indirection exists only because onItemMore is private, and the accessor's name says nothing about what happens. I am making onItemMore package-private in DownloadedSearchFragment, which sits in the same package. Then the listener can call this.fragment.onItemMore(view, (Music) obj, i) directly, and the class comment can name that method.

The same cleanup is going across the sibling listeners in this package: the editor action, the two search click listeners, and the second-detail and music long-click listeners. I keep the cast as it is, so a non-Music item still throws ClassCastException. A test should check that a child click calls onItemMore with the same view, Music and position, and that the music menu opens for that item.